Members on the Gold Plus tier see their membership labelled as plain "Gold". Other plus tiers, such as Diamond Plus and Platinum Plus, show their own plus wording. Gold Plus should get the same treatment so members see the tier they actually hold.

In MembershipLabelResolver, the `when` over GlobalMembership maps diamond_plus to membership_diamond_plus_word and platinum_plus to membership_platinum_plus_word. The gold_plus branch, though, returns R.string.membership_gold, the same string as gold. That looks like a copy slip rather than a deliberate fallback, so Gold Plus members get a label that understates their tier. The fix that fits the existing pattern is to point gold_plus at a dedicated membership_gold_plus_word resource. I won't build a "Gold" plus suffix string at runtime, because that would break from how the sibling tiers are handled and would translate badly.

That string resource probably doesn't exist yet. It needs to be added to the default strings and to every localized strings file, or those locales will fall back to the default. A test should check that gold_plus resolves to the new string, that gold still resolves to membership_gold, and that the two labels differ.